In MdsDatabaseConnectionTest, the check on how the RESPONSE out parameter is registered uses the bare number 12 as the SQL type. Readers have to know that 12 means VARCHAR. The test should name the JDBC type plainly, so the intent is clear and it reads like the production code.

The test builds an InOrder over the mocked CallableStatement `primary`. It checks the sequence setString for OBJECT_NAME, DATASOURCE_TYPE and REQUEST, then registerOutParameter("RESPONSE", 12), then execute and close. The literal 12 is the value of java.sql.Types.VARCHAR, so the check is correct, but the number hides what it means. A reader has to look it up to see that the response comes back as a VARCHAR.

I will import java.sql.Types and use Types.VARCHAR in that check. The value is the same, so the verification behaves exactly as it does now and still runs in the same order, after the REQUEST string and before execute. Using the named constant is better than adding a comment next to the number, because the meaning then lives in the code itself. The production code probably registers the parameter through the same constant, which is worth a quick look. No other file needs to change.